When no track info is available, the fallback Runnable still resets its state through the unclearly named static helpers on Audio198374. It should clear the running info task and pending item and reset the scroll position directly. The fallback dialog should still show only title and description.

Today the Runnable does several things in order. It removes dialog 3. It then calls Audio198374.access$5000 and access$5200, fills the track fields from the item, calls access$4800, sets showingTrackInfo and shows dialog 2. The names of those three static methods say nothing about what they do. The sibling listener Audio198374$17 is being moved to plain assignments, and from it I can read the meanings: access$5000 sets trackInfoTask to null, access$5200 sets gettingTrackItem to null, and access$4800 sets trackInfoScrollY to 0. I'll write those three assignments directly, keeping the same order, so the two paths read alike. I won't keep one helper that both paths call.

This only works if trackInfoTask, gettingTrackItem and trackInfoScrollY can be reached from this class. Their visibility on Audio198374 still needs a look. The helpers probably shouldn't stay around unused, so that needs checking too. A test should pin down the fallback path. After it runs, dialog 3 should be gone and dialog 2 should show the item's title and description. The artist, album, year and shoutcast fields should be empty, so nothing from an earlier track remains.